In the SiriusXM player, after I pick "Go live" and the speaker actually reaches the live point, the options still offer "Go live" as if the channel were behind. Once playback is live, the option should say Live and be disabled, so the player reflects the real state.

Right now SiriusXmPlayerView refreshes the song, player state and station mode when a new current track comes in, but the go-live option is not updated on that path. So after tapping "Sirius go live", the button keeps its earlier state even when the track now reports that go-live is no longer available. The fix belongs in the same refresh block. After setStationMode, I call updateGoLiveButton with currentTrack.goLiveAvailable, so the button follows each track update. The alternative is to toggle the button locally when the user taps it. That would guess at the outcome, not reflect what the speaker actually reports.

The existing test, goLiveIsOfferedRightAfterTuningIn, already checks that the option is enabled right after tuning in. I extend it to open the options, tap "Sirius go live", and wait for the speaker's cplive to become "xs2". Then it reopens the options and waits until "Sirius live" shows and player_go_live_option is disabled.